After the crew chat is closed on the select-crew screen, the order's views do not fully come back. The bottom sheet's container, which opening the chat hid, stays hidden. A crew-info refresh that fires just after closing can also pop the chat open again. Closing the chat should return the normal order screen, with actions such as "Cancel the order" working.

Right now restoreViewsAfterAnimation only calls restoreOrderViews. Opening the chat hides the sheet's container, and nothing un-hides it when the chat closes, so controls such as the cancel action are probably left out of reach. There is a second problem. expandBottomSheet posts showCrewInfoView with a delay. That method only checks chatView for null, then forces the chat to VISIBLE and sets its display state. So if the chat was closed in the 300 ms before the post runs, the chat comes back.

My fix has two parts. restoreViewsAfterAnimation first calls showOrderViewsWithoutChat, which brings the container back without reopening the chat, and then calls restoreOrderViews. showCrewInfoView acts only when chatView's display state is already VISIBLE. I think this is better than cancelling the posted runnable, because the guard also covers any other delayed caller. The order test should close the chat, tap "Cancel the order", and expect "Keep the order" to appear.